The debug config screen's switch listener writes boolean flags through a `putBooleanPref` method called directly on the preferences object. Elsewhere in the codebase boolean prefs now go through a shared static helper. The switches for indexes 4 and up should use that same shared path, so every boolean-pref write behaves the same way.

Today `DebugSwitchListener` handles switch indexes 4, 5 and 6 and the `else` branch by calling `putBooleanPref` on `activity.casinoConfig.repository.preferences`. The keys are "gcMessage", "isQubitEnabled", "isAmplitudeProdEnv" and "igt_prisatia". Per the comment, these branches log nothing. Other code, such as the maintenance-bypass header handling in `SwitchLambda`, already writes booleans through `unnamed.StringHelpers.putBooleanPref(preferences, key, value)`. Keeping a member call here leaves two routes for the same operation and probably ties this class to a method on the preferences type that is being moved away from.

I will import `unnamed.StringHelpers` and pass the preferences object as the first argument, keeping each key and `isChecked` exactly as they are. I am not folding the branches into a key lookup, so the diff stays minimal. The lower indexes keep their own logging branches. I still need to check that the helper writes under the same key and file as the old member method. A test should toggle each index from 4 through the `else` case and assert the stored boolean under the matching key.